The file-framework test class is full of redundant casts. Arrays are copied with `(String[]) X.clone()`, and lines read back from exported files are written as `(String) Files.readAllLines(...).get(0)`. Since Java 5, `clone()` on an array already returns the array's own type, and `readAllLines` returns a `List<String>`, so these casts do nothing. They add noise and trigger "unnecessary cast" warnings. I'd like the tests to read cleanly without them, with no change at all to what the tests check or how they behave.

Right now the tests in this class copy their mapping templates (SEPARADOR, POSICIONAL, XLS) with `clone()` and cast the result back to `String[]`. They then patch individual elements to build variants: a TAB separator, an extra date column, a SequencialArquivo column, and a query that returns no rows. The positional test also reads the exported file back with `Files.readAllLines(..., ISO_8859_1).get(0)` and casts that to `String`. In one place the cast forces an extra pair of parentheses around the whole expression just so it can call `endsWith`.

None of these casts do anything. `clone()` on a `String[]` has a covariant return type of `String[]`, and `readAllLines` is declared to return `List<String>`, so `get(0)` is already a `String`. The casts are probably left over from code written in a pre-generics style. The compiler and IDE flag them as redundant, and they make the test bodies harder to scan.

The fix is to drop the casts, and at the `endsWith` call to drop the parentheses that only existed for the cast. That is all I'll do. The class also uses raw `Map` and `HashMap` for the parameter maps. Converting those to generics is tempting, but it would touch the signatures of `exportaArquivo` and the related methods, and that is a separate and larger cleanup. Keeping this change to casts that are provably redundant means nothing outside this file has to change.

There are two edge cases to check. First, each `clone()` receiver really has to be a `String[]`. These are the static template arrays, and the patched copies go straight into methods taking `String[]`, so that holds. Second, removing the cast must not change which overload or method gets called. A redundant cast to the same static type has no effect on resolution, so the assertions on line lengths, prefixes and suffixes (for example, length 30 and the "00301ARQ UM" prefix) behave exactly as before. Cloning also still gives a shallow copy, so mutating `tab`, `comData`, `seq` and `vazio` leaves the shared templates alone, which later tests rely on.

No new test is needed, because behaviour does not change. The check is that the class compiles without the redundant-cast warnings and that `exportaEImportaComTabulacao`, the positional export/import test, and the XLS test pass exactly as they did before.